When a counselor pushes work on a consult task and the server refuses it, nothing happens on screen. The failure is silently swallowed, so the counselor cannot tell the push failed. The server's error message should be shown so they know what went wrong.

In MyConsultDoWorkPresenter, pushDoWork calls ConsultSubscribe.pushWork with a listener whose onFault body is empty. The comment above the call even says failures are not passed to the view. So a refused push produces no feedback at all, while onSuccess is handled. The sibling presenter for creating new work, MyConsultNewWorkPresenter, has the same empty onFault. I'm fixing both the same way.

I'll show errorMsg with the project's IToast utility right in onFault rather than adding a failure method to MyConsultDoWorkView. That keeps the view interface and its implementers unchanged, and a toast is already how success is surfaced in the activities. I'll update the comment, which warns about the reversed text/list argument order, so it no longer claims failures go nowhere. A Robolectric test should serve a refusing response and wait for the server's message as a toast. One is being added for the new-homework path. A matching one for pushDoWork would still be worth adding.